The request classes name their parameter maps with unclear numbered names such as params1, params6, params11, params12 and params13. This makes them hard to read and to compare with one another. Give each map one clear, descriptive name used the same way across these requests, with no change in behaviour.

In OneByOneItemsRequest, buildParams makes a local map called params1. It fills it with icid from the category depth, project_id and subject_id from UserInfo, and type from the category name. Then it adds the common params for API_NAME and returns the map. The other request classes keep their map as a field with a numbered name (params6, params11, params12, params13). They fill that field in the constructor, return it from buildParams, and set it to null in parseData. The numbers carry no meaning, so I want one descriptive name, requestParams, for all of them.

This is a pure rename. The keys, values and call order stay the same. So do the null-after-parse behaviour and the existing comments. Here the map is a local, so nothing outside the method refers to it. In the other classes the fields are private, so only references inside each class have to follow. A test should confirm that buildParams still returns the same key set and values, and that it returns null after parseData where it did before.